The deposits tile on the Services screen does nothing useful when it is tapped from the tab shell. The deposits list screen cannot find the dependencies it needs, because the app only registers those for creating a new deposit, creating a new loan and exchange. Tapping the tile should open the deposits list page through the root flow, the same way new-deposit and new-loan screens open over the tab shell.

Today the App's contract registry holds `CreationDependencies` under `ExchangeDependencies` and `DepositAboutDependencies`, and it holds a loans object for the jets, confirm-loan and schedule contracts. Nothing is registered under `DepositsDependencies`, and nothing under `ElmComponent`, which the deposits list probably also looks up because it is built on that architecture. So when the Services tile asks for the deposits list, the lookup has nothing to resolve. I'll add a single object that implements both interfaces and register it under both keys. Its `getRequester` should return `rootFlow.router`, so the page is pushed over the tab shell and not inside a tab. The remaining getters forward to `appDependencies`, and `getDataSource` reuses `creation.getDataSource()` so both flows share one data source.

The getter names don't obviously match what they return. `getRouter3` maps to the errorHandler, and `getSettings` and `getRenderer` both map to the depositService. I still need to check each return type against the interface so the wiring is correct and not just something that compiles. I'll update the comment above the registration to mention the deposits list. For the test, I'll extend HomeJobsTest: click the item at adapter position 1 in `rv_services`, settle the host, and assert that `DepositsListPageFragment` is shown.